The notification helper that builds conversation notifications uses bare numbers in several places: an SDK level check, a PendingIntent flag, a bubble metadata flag, a text style, a span flag and a log priority. A reader cannot tell what 33554432, 2, 1, 17 or 4 mean without looking them up, and a wrong value would be easy to miss in review. Please replace these with the matching named Android platform constants so the code explains itself. Notification behaviour, bubble behaviour, message styling and logging must stay exactly as they are today.

Right now NotificationHelper attaches a bubble only when Build.VERSION.SDK_INT is at least 31. It builds the bubble's PendingIntent with the raw flag 33554432 and sets bubbleMetadata.flags to 2. When it builds message lines, it bolds the author name with new StyleSpan(1) and applies it with setSpan flag 17. When setting dynamic shortcuts fails with an IllegalArgumentException, it logs at priority 4. Each of these works, but none says what it means. That is the whole problem: the code is hard to read and risky to edit, not broken.

I'm replacing each number with the platform constant that has exactly that value, so nothing changes at runtime. Build.VERSION_CODES.S is 31. PendingIntent.FLAG_MUTABLE is 0x02000000, which is 33554432. Notification.BubbleMetadata.FLAG_SUPPRESS_NOTIFICATION is 2. Typeface.BOLD is 1. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 0x11, which is 17. Log.INFO is 4. I could declare private constants in this class instead. But that would only move the magic numbers, and readers already know the framework names. Writing the FLAG_MUTABLE name also makes it obvious the intent is deliberately mutable, which bubbles need. Since FLAG_MUTABLE only exists from API 31, keeping it inside the S check matches the existing guard and should keep lint quiet.

The remaining work is imports. Typeface, Spanned and Log need adding. Notification is probably already imported, since the builder code uses it, but I'll confirm. The comparisons stay the same: ">= S" is the same bound as ">= 31", so devices on API 31 still get bubbles and older ones still don't. The log call goes through the SDK's own log wrapper, so I should check that its first argument takes android.util.Log priority values, which the value 4 strongly suggests.

No behaviour should change, so a test should lock in the current outcomes rather than anything new. On API 31 and above, the notification should carry bubble metadata with the suppress-notification flag set, and its intent should be mutable. Below 31, there should be no bubble metadata. The author name at the start of a message line should carry a bold StyleSpan covering the name plus its trailing space, with inclusive-exclusive span flags. Going over the shortcut limit should still log at info level and return without throwing.